The Category DTO's fields carry an annotation with an unclear, opaque name instead of Gson's standard one. I want these DTOs to use Gson's own serialized-name annotation, so the JSON key each field maps to is obvious and the Gson library itself handles the mapping.

Category maps id, title, titleKey, order, revision and pictures to JSON keys through an annotation called com.google.a.a.c_2 with an attribute a. That name is unclear. Whether Gson would ever recognise it as a field-naming hint needs a look. I'll switch every field to com.google.gson.annotations.SerializedName with the same key string, so the mapping is plain. Adding @Expose or a custom naming policy would be the wrong fix: the keys already match the field names here. The problem is only which annotation type is used.

CategoriesResponse and Picture use the same annotation, so they get the same swap. Picture matters most, because its isNew and isFree map to "new" and "free" and break without a working annotation. Category's revision stays a long, while CategoriesResponse's stays a String. A test should parse sample JSON into a CategoriesResponse and check its categories, their pictures, and the new and free flags.